The JSON serializer for AdStyleInfo still calls the older JSON helper class. Sibling converters in the same parser package are being moved to the shared JSON utility class, where model fields are written through a single "put model" method and plain values through putValue. This file is now the odd one out, so the codebase carries two helpers that do the same job. I want AdStyleInfoParser to use the same utility and method names as the other converters, with the same JSON output, so the older helper can eventually go away.

Right now AdStyleInfoParser's toJson path imports com.kwad.sdk.utils.JsonHelper. It writes five nested models through JsonHelper.putJsonModel: playDetailInfo, playEndInfo, feedAdInfo, adBrowseInfo and extraDisplayInfo. It also writes two conditional values through JsonHelper.putValue. playableExtraData is written only when it is non-null and not empty. slideClick is written only when it is true. The keys come from StringDecoder and Base64Decryptor calls with fixed indices, and I leave those alone.

The reason for the change is consistency, not a behaviour bug. AdStyleConfInfoParser and AdTrackInfoParser are moving to JsonUtils, and model writes there and in CouponActiveConfigParser, which already uses JsonUtils, become JsonUtils.putModel. The hm and ho converters are moving from the helper class t and its method a to JsonUtils.putValue and JsonUtils.putModel as well. If this file keeps using JsonHelper, the older class cannot be retired.

I could keep JsonHelper as a thin alias that forwards to JsonUtils. I would rather switch the import and the call sites here, the same way the sibling parsers do. A forwarding layer keeps two names for one operation, and that is exactly the confusion I am removing. The change is mechanical: one import, five putJsonModel calls become putModel, and two putValue calls keep their name but move to JsonUtils.

Edge cases are about matching behaviour. The null check on jSONObject stays, and so do the empty-string guard on playableExtraData and the slideClick guard. I should still check that JsonUtils.putModel handles a null model the same way JsonHelper.putJsonModel does. Otherwise a missing extraDisplayInfo could start producing a key or throwing. I also need to confirm that the putValue overloads for String and boolean exist on JsonUtils. Any other JsonHelper callers in the package still need a look. A good test builds an AdStyleInfo with some models set to null, an empty playableExtraData and slideClick false. It then serializes the object and checks that the set of keys and their values match the output from before the switch.